Cancelling a gallery import from the progress dialog does not stop the import. The cancel button dismisses the dialog, and a dismissed dialog never reads as cancelled, so pages keep being created after the user asked to stop. Cancel should stop the import, in both the OCR and docs tabs.

The isCancelled callback in OCRTabHandler returns true only when mWaitingForCreatingDocFromGalleryDialog is non-null, isVisible(), and isCancelled(). The cancel button dismisses the dialog, so by the time the background work polls, isVisible() is false and the cancel flag is never honoured. The fix is to drop the visibility check and read the dialog's cancelled flag directly. A null dialog still reads as not cancelled. DocsTabHandler has the same callback and needs the same change.

Dropping the visibility check brings up an edge case. The field can still hold the dialog from an earlier import, cancelled or not, so a stale cancelled flag could abort a fresh import right away. For that reason importPageFromGallery should clear the field before starting. Tests should pin down three cases: cancelling mid-import stops page creation, a second import after a cancelled one runs to completion, and a missing dialog does not cancel.